The store that screens and view models share exposes its two delegates under many names. The content side is called settingsStore, dbHelper, databaseHelper and dataSource; the account side is called accountStore, prefsHelper, preferencesHelper and preferences. Callers pick among these at random, so it is hard to tell which delegate a call reaches. Each delegate should be reachable under one name that matches its role. The leftover request-body wrapper should go. The parental-password setter should be named to pair with its getter. A stale comment on history insertion should describe what the method actually does.

Today ForwardingStore implements both ContentRepository and AccountStore. Every content call forwards to a field named settingsStore, and every account call forwards to accountStore. The constructor also copies the same two references into six more public fields: dbHelper, databaseHelper and dataSource for the content side, and prefsHelper, preferencesHelper and preferences for the account side. Nothing is cached, so all these names point at the same objects. But a reader of LiveViewModel, SeriesViewModel or BaseLiveFragment sees store.dbHelper in one place, dataManager.settingsStore in another and preferencesHelper elsewhere, and has to check the constructor to learn they are the same thing. The name settingsStore is also misleading, because that delegate holds live streams, movies, series, favourites and history, not just settings.

I want one public field per delegate, named for its interface: contentRepository and accountStore. I considered keeping the aliases as deprecated fields so callers could move over gradually. But they are plain public finals with no behaviour of their own, and keeping them would preserve the ambiguity I'm trying to remove. So I'm dropping them and updating every caller in the same pass. The forwarding methods stay as they are, except that they now go through contentRepository. Their arguments and return values are unchanged, so runtime behaviour should not move.

The same reasoning covers readCachedData(mode). It only returns buildModeJson(mode), and its javadoc says it exists to match a name the screen uses. It adds a second name for one operation, so it goes. Any caller of readCachedData needs to switch to buildModeJson. I still need to confirm that buildModeJson is visible to those callers before I remove the wrapper.

The account side has a naming mismatch too. The getter is getParentalPassword, but the setter that ForwardingStore overrides is savePassword. That sits awkwardly beside the getPassword the live fragment uses for the stream URL, and it is easy to confuse the two passwords. Renaming the setter to setParentalPassword pairs it with its getter. This is an @Override, so the AccountStore interface, each implementation, and every caller of savePassword have to change together, or the build breaks. I also need to check that no other savePassword on AccountStore is meant for the login password, because that one must not be renamed. The comment above addLiveStreamHistory currently says "Player creation". The method inserts a history entry and returns a Completable, so the comment should say that history insertion also goes to the content side.

Outside this class, the callers change accordingly. BaseLiveFragment switches from databaseHelper and preferencesHelper to contentRepository and accountStore, and it reads the user name through accountStore.getUser(). LiveViewModel switches from dbHelper and prefsHelper. MovieInfoClickListener and SeriesViewModel switch from settingsStore, and the watch-history insert in MovieInfoClickListener calls saveWatchHistory. Because the old fields disappear, the compiler will flag any caller I miss. Reflection or string-based access would not be flagged, and that probably does not exist here, but I should search for the old names to be sure.

Tests should check the routing rather than the renames. With two fake delegates, every ContentRepository method on ForwardingStore should reach only contentRepository, with the same arguments and the same return value. addLiveStreamHistory in particular should reach contentRepository and never accountStore. setParentalPassword should reach accountStore.setParentalPassword with the value unchanged, and getParentalPassword should read it back through the same delegate. One more check is that the public contentRepository and accountStore fields are the exact instances passed to the constructor, since callers now reach through them directly.